Automatic log-in at app start breaks for people who signed in on the log-in screen. After they log in, reach home and open the side menu (both refresh the user's status), the next start no longer logs them in again with their saved phone and password. Users who once logged in should stay logged in across starts, however much they have used home and the menu since. The restored session should also carry the password they typed.

The existing start-up test calls AppRun.login("13900000001", PWD, "2") to set up a saved user. That skips the real log-in screen and never opens home or the menu, so it does not follow what users actually do. In ClientApp, the two-argument saveLoginUser(User, String) writes user.getPassword() into the "pwd" preference each time it runs. My guess is that the home screen and menu refresh the user's status through this method, passing a User built from a server reply that has no password. The saved "pwd" then gets overwritten, probably with null, and StartActivity has nothing to log in with on the next start.

I want the refresh path to leave the stored password alone, so I will drop the "pwd" write from the two-argument saveLoginUser. That leaves the log-in screen as the place that supplies the password. In UILogin, the User parsed from "userInfo" does not carry the typed password, so I will call setPassword with inputUser.getPassword() before the three-argument saveLoginUser(u, result, true). I still need to check that the three-argument path is what saves "pwd", and that any other callers of the two-argument form don't rely on it writing the password. A different fix would be to copy the old password into every refreshed user before saving. That touches every refresh site, while making the write happen only at log-in keeps refreshes harmless.

The test should follow the real flow. It registers the phone through user/getCode and user/register, types the phone and password into UILogin, and clicks the "登录" Button. It waits for the log-in screen to finish, opens home, shows the sliding menu, and waits for tv_name to show the phone, so the refresh has surely happened. It then clears the session and builds StartActivity again. It should check three things: the user comes back with the same phone, the password equals PWD, and the token is unchanged.